The shared dialog helper calls its AlertDialog.Builder through short single-letter methods (q, a, f, u, v, i, j) whose meaning is unclear and which do not match the public androidx builder API. It also imports the warning icon from a drawable resource class under an older name. This makes the helper hard to read and keeps it from building against the standard library. The helper should use the ordinary builder API and the current resource class, with every dialog looking and behaving exactly as it does now.

Right now the helper builds each dialog with a chain of one-letter builder calls. From the arguments I can match each one to a public method. `f` takes a drawable id, so it is setIcon. `u` and `v` take a resource id or a string for the title, so they are the two setTitle overloads. `i` and `j` are the int and CharSequence setMessage overloads. `q` takes a label and a click listener, so it is setPositiveButton. `a` returns the AlertDialog, so it is create. The warning icon comes from `DrawableRes`, and the resource class is now meant to be `DrawableIds`.

I will swap each call for its named equivalent and change the import. I will not touch the control flow. The null-builder early returns stay. The `titleRes != 0` and `messageRes != 0` guards stay, since 0 still means "leave unset". The null checks on the string title and message stay too. I also keep the int-versus-CharSequence split, so overload resolution lands on the same behaviour as before. The other dialog code in the app gets the same treatment for the same reason. That includes the recorder controls, the SAF view controller and the file dialogs, where `l` and `n` become setNegativeButton and setNeutralButton. The rest of the code still needs a look for any remaining one-letter builder calls or old resource-class references.

The first check is that this compiles against the androidx AlertDialog. Beyond that, a UI test should confirm several things. Each helper variant shows the info icon, or the warning icon for the warning variant. A title or message of 0 or null is left out. The dismiss button closes the dialog.